When a driver taps the navigate button on the delivery confirmation or order-grab screen before the order details have loaded, or leaves the screen while a location fix is still pending, the app can still start Baidu navigation. It may use missing start or end names, or open after the screen is gone. Navigation should only start with loaded order data and only while the screen is alive.

In Sure_deliveryActivity, tapping R.id.dh creates a new LocationClient, registers myListener and probably starts it. The location callback then leads to launchNavigator. That method passes current_name and the destination fields straight to the navigator. When the order-detail request succeeds, it fills current_latitude and current_longitude, but nothing there ever assigns current_name. So I set current_name from SENDADDR in that same branch. Because it is only set on success, a null current_name also tells me the details never arrived, and launchNavigator can simply return when it is null. I could add a separate loaded flag, but that would be redundant.

Tapping again replaces locationClient and leaves the old client running, so its callback can still fire. I stop any existing client before creating a new one, and I stop it in onDestroy so a callback can't start navigation after the activity is gone. QdActivity has the same pattern on both of its buttons and needs the same guard on destination_name. A test should cover two cases. First, tapping before the details load starts no activity. Second, destroying the screen right after tapping leaves no started activity once the main looper is idled.